TitleAdapter, the binder for TitleRow header rows on the home index, extends a base class and overrides methods whose names say nothing (OooO0OO, OooO0Oo, OooO0o). It is hard to tell which method supplies the stable id, which binds, and which creates the view holder. The class should read in terms of the multitype binder API, with no change in behaviour, to match the sibling adapters and Hilt fragment bases.

Today TitleAdapter extends an opaque OooO0OO base and overrides three methods with meaningless names. One casts the item to TitleRow and returns its id. The next casts the holder to TitleViewHolder and the item to TitleRow, then fills the binding. The last inflates HomeIndexItemTitleBinding and wraps it in a TitleViewHolder. From their signatures and bodies these match the ItemViewBinder contract from com.drakeet.multitype: getItemId, onBindViewHolder and onCreateViewHolder. So I'll switch the import and supertype to ItemViewBinder<Any, RecyclerView.ViewHolder>. The generic arguments follow the existing parameter types, Any items and plain RecyclerView.ViewHolder, so the explicit casts in the bodies stay. Narrowing the generics to TitleRow and TitleViewHolder would be cleaner, but it would change the override signatures and how the binder gets registered. I'll keep this a pure rename and leave that refactor for another time.

The class KDoc names the methods where a wrong item type fails the cast, so it has to be updated to the new names. IconAdapter and the Hilt fragment bases get the same treatment in the same pass. I still need to check that whoever registers TitleAdapter compiles against the renamed base. A test should confirm that a TitleRow still gets its id and binds, and that any other item type still throws ClassCastException.